The string-building helpers behind toString and string templates are spread across several differently named classes, such as StringBuilders, TextJoin and BoolUtil, that do the same thing. Callers like PendingDavMutation should use one shared helper, so the code is easier to follow and maintain. The output text must not change.

PendingDavMutation.toString builds its text by hand. For the middle fields it calls StringBuilders.appendFields(sb, resourceUrl, ", expectedEtag=", expectedEtag, ", ics="), and then appends the Arrays-formatted bytes and the state. The helper only appends four parts to the builder in order. The consolidated helper class documents that it covers the StringBuilders appendFields role with the same signature, and it writes each part the way StringBuilder.append does. So I only need to point the call at the consolidated class. I am keeping the appendFields call as it is rather than inlining four appends here. The same outlined pattern probably appears in many other toString methods, and routing them all through one name keeps them consistent.

The Intrinsics import is being added across many value classes. I should check whether this file's equals actually uses it. A test should build a PendingDavMutation and compare toString with the exact expected text. It should include a null expectedEtag, which should still print as "null" because append(Object) handles null that way.